The column cast code has two related problems. Every unit-converting cast (to datetime, minute, second and time) first makes a full copy of the input column and then, for most input types, throws that copy away and builds a new one with arithmetic. Large columns pay for a copy nobody uses. The plain re-tagging casts also repeat the same copy-then-retag steps in many places. I want each cast to copy at most once, only when needed, with identical results, and the column being cast must never have its type tag changed.

Each unit-converting cast (toDt, toMinute, toSecond, toTime) starts by calling select(Locations.upTo(size)) on the input, which copies the whole column. It then switches on the absolute value of the type tag. For tag 6 and the other listed tags it replaces that copy with the result of OpRegister.MUL.ex or OpRegister.DIV.ex. So the up-front copy only matters when no case matches. In every other case the copy is made and dropped right away. That is pure waste, and it grows with the column.

The copy exists so the following setType call does not change the caller's column. That requirement stays. The copy just needs to happen only on the path that would otherwise retag the input itself. I'll start ni as the input and add a default branch to each switch that does the select copy. The arithmetic branches already produce a separate column, so they need no copy. That is probably true because MUL and DIV build a new result, but I'll confirm it for the ex calls with a scalar argument, because setType runs on whatever they return. The comment in toDt already says tag 6 goes through MUL and any other tag retags a copy, so the default branch matches what it describes.

The one real risk is a switch without a default. Once ni starts as the input, a missing default would silently retag the caller's column in place. That is worse than the wasted copy. So all four switches must get the default. It can sit last without a break because nothing follows it. I'll also check that the existing cases each end in break, so none falls into the new default and overwrites the arithmetic result with a plain copy.

The simple retagging casts are i, j, f, toTimespan, toKDateTime and toTimestamp. They always need the copy, so nothing is saved there. But they repeat the same three lines six times with only the column class and tag changing. A small private generic helper over Col, which copies and sets the tag, removes the repetition and keeps one place that states the "copy, never mutate" rule. select is probably declared on Col to return the base type, so the helper needs an unchecked cast back to the specific class. I'll suppress the warning on that one method rather than at each call site. I won't use the helper inside the unit-converting casts. There the copy is only one branch of the switch, and routing it through the helper would obscure that the other branches skip it.

Some things should not change. Tags 6, 7 and 9 in i, j and f stay as they are. The negated CType numbers for the time types stay as they are. The scaling factors in the DIV and MUL branches stay as they are. e(FloatCol) is left alone.

Tests should cast a column with each relevant input tag through each converting cast. They should check that values and result tags match what they were before, and that the input column's tag is unchanged afterwards. The default path needs the sharpest check, for example casting a column whose tag hits no case. That is where dropping the copy would show up as a mutated input. For the simple retags, a test should assert that the result is a different object from the input, and that the input's tag is unchanged after the call.